The map cards screen still reaches the server through the old web-service accessor, both when it lists a company's maps and when it buys a map or concession. The rest of the client is moving to the active BBS connection. This screen should use the same connection, so that buying and listing maps keeps working and behaves like the other screens. It also still imports the node ID comparator from its old package.

Right now MapCardsController starts a background thread that gets the map prices from BbsMain.getKartenpreise2(). The same thread gets the company's owned maps from BbsMain.getWebService().getKarten(...). A purchase runs getWebService().kartenKonzessionKaufen(...) on another thread and switches on the returned byte. Other controllers, such as the maintenance and trip selection screens, already go through BbsMain.getActiveBbs(), or are moving to it. This screen is one of the last ones left on the old accessor. I am rerouting both calls to getActiveBbs() and keeping the same arguments: company ID, device ID and the two false flags for getKarten. I am not adding a wrapper inside the controller. The other screens call getActiveBbs() directly, and a local wrapper would only make this screen look different from them. The comparators are also moving into a beldeno.Comparators package, so the NodeNumericIdComparator import has to follow.

I still need to check that the object returned by getActiveBbs() exposes getKarten and kartenKonzessionKaufen with the same signatures and return types. The purchase switch depends on the byte codes meaning the same thing as before, so case 0 and the others must map to the same results. A test should show two things: the list of maps not yet bought is built the same way, and each purchase answer code still leads to the same dialog or refresh.